Many of the mod menu screens show the wrong data in the wrong places. Achievement progress and target appear swapped, title and achievement entries show a category id where a name should be, daily tasks mix up "claimed" with "ready", and the profile, jobs, cosmetics, expedition, guide, report, clan contract and economy terminal screens put values under the wrong labels. The bytes themselves decode without error, but the client's field names don't match what the server actually sends. Every decoded model should carry the server's meaning for each field so the UI shows the right values.

The codec reads each payload with a DataInputStream and builds the model objects with named arguments. It leans on the fact that Kotlin evaluates named arguments in the order they are written, so the order of the argument lines is the wire order. Each read pulls the right primitive type in the right sequence. Otherwise the streams would desync and later entries would fail. The problem is the names those reads are bound to. For a title entry the second UTF is bound to name, but the server sends the category id there. The int bound to category is really a glyph codepoint. In an achievement entry the first of the two longs is bound to target, but it is the current value. In a daily task the first boolean is the claimed flag, not completed. The layout is right. The labels are wrong.

So the fix is not to change the reading. It is to rename the model fields to match the server's meaning and re-point each read to the right property. I check every payload type by type, and the sequence of readUTF, readInt, readLong, readUnsignedByte, readBoolean and readDouble calls stays the same throughout. Categories are still four strings and then shorts. Achievement entries are still five strings, two bytes, two longs, two strings, a list, a string and a list. The profile is still two strings, a boolean and six strings. Because of that, no byte of the wire format changes. Moving a read would mean re-deriving the protocol. Swapping fields after construction would keep the misleading names. Renaming keeps the wire-order comment true and makes the source describe the protocol.

There are some subtle spots. In categories, description now comes before iconKey, and in entries categoryId sits second. These are both UTF strings, so only the binding moves. The category counters become completed and total. Title categories still set completed to 0 and read only total, and the KDoc should say that instead of mentioning achievement and title counts. In the cosmetics and expedition readers the local variables keep their old names (summary, selectedHat, startingSoon, modifierName and so on) and are only passed to the renamed parameters. That is harmless, but the mapping is easy to misread. In the cosmetics board the old summary string becomes tab, and I update the header KDoc and the option-order comment to match. The economy terminal's only double becomes serverCutPercent. Its first long is a fee, not a wallet balance. The clan contract comment should no longer call the long id a uuid.

The model classes live elsewhere, so ModSkillTier, ModMenuCategory, ModTitleEntry, ModAchievementEntry, QuestCard, DailyTask, JobCard, CosmeticsBoard, CosmeticOption, PartyMemberCard, ProfileBoard, the clan member card, ExpeditionLeader, ExpeditionBoard, GuideSection, ReportCategoryCard, ClanContractCard and EconomyTerminalBoard all need their properties renamed. Every screen that reads them has to follow. The compiler will flag most of these, but it won't catch places where old and new names happen to coincide with different meaning. Examples are name and description on ModTitleEntry, claimed on DailyTask, and title on ProfileBoard. Those UI call sites need a manual look.

A renamed field in a positional constructor call, or a data class copy, elsewhere could silently shift values. I'll probably search for positional uses too.

Tests should build byte arrays the way the server encodes them, with distinct values in every slot, and decode them. Then they assert that each property gets its value. For an achievement, current must differ from target and categoryId must be the second string. For a daily task, claimed must be the first boolean and ready the second. Title categories must always get completed as 0. A cosmetics payload with empty option lists should decode cleanly and then leave the stream exactly consumed.